The add-customer screens and the card-user list tie their activity results together with the bare number 209, and the card-detail flow uses 205. These codes are copied by hand across several classes. They should come from one shared definition, so the launch codes and result checks cannot drift apart.

Right now NewCardMobile starts the card-detail activity with startActivityForResult(i, 209). Its onActivityResult only acts when requestCode == 209, and a comment warns that the two must match. NewCardEmail, NewCardUniqueId, NewScanCustomerCode and NewCard repeat that pairing with their own literal 209. FragmentCardUser uses 209 to launch these screens and 205 for card detail. Nothing but comments keeps the values in step, so a typo in any one place would quietly drop the result and stop the list from refreshing.

I'll point every launch and every check at the shared CommonConstant class: REQUEST_FOR_ADD_CUSTOMER for the 209 paths and REQUEST_FOR_CUSTOMER_LIST for the 205 path. FragmentCardUser needs the import added. I'm keeping the values themselves unchanged, so behaviour stays the same. Whoever defines these constants must make sure the two stay distinct, because FragmentCardUser's onActivityResult branches on them. A test should check that finishing CardDetail with extra_customer_isupdate "1" still closes NewCardMobile and reloads the list. The comments that name 209 will then be out of date and probably need a look.